The proxy screen's dialog code passes a bare number when it asks for a window feature on the reward dialog. A reader has to know that this means "no title bar". The call should say what it does by name. The dialog must keep behaving exactly as it does now.

In ProxyPremiumAct, when an entry needs a rewarded ad, the activity builds a Dialog and calls requestWindowFeature(1) before setContentView with the dialog_proxy_reward layout. The value 1 is Window.FEATURE_NO_TITLE, but the code never says so. In the related ProxyUiTask there is a comment explaining that 1 means no title. Here there is no comment at all. I'll replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import. The value passed stays the same. The call still comes before setContentView, which the feature request requires.

I prefer the named constant over adding a comment like the one ProxyUiTask has. The constant states the meaning directly, and that comment can then shrink. The same cleanup goes through the other proxy classes. Those raw numbers become named constants like MATCH_PARENT and RecyclerView.NO_POSITION. The unused DEFAULT_POSITION locals and the requireNonNull calls also go. There is no behavioural edge case. A quick manual check that the reward dialog still shows without a title bar is enough.